The string request body reports a length based on character count, not on the bytes it actually sends. For non-ASCII content this undercounts, so any Content-Length built from it is too small and requests get truncated or rejected. The length should match the bytes written.

Right now `length()` in HTTPRequestStringBody returns `content.length()`, which counts UTF-16 code units. The existing doc comment even admits the result is low for non-ASCII content. The javadoc says `readBytes` writes UTF-8, so any character above U+007F takes two to four bytes on the wire but counts as one or two units here. That mismatch is the bug. A null `content` already yields 0, and I keep that branch.

The simplest correct fix is to encode `content` as UTF-8 and return the byte array's length, so it matches exactly what `readBytes` produces. I would prefer a shared encoding path or a cached byte array. Calculating UTF-8 length by hand is possible but error-prone with surrogate pairs. `Charset.forName("UTF-8")` avoids the checked UnsupportedEncodingException that `getBytes(String)` throws. I still need to confirm `readBytes` really uses UTF-8. A test should check ASCII, multibyte characters (such as "é" → 2), a supplementary character (4 bytes), empty string and null.